The private chat screen has a group of robustness bugs. A second incoming-call broadcast or intent that arrives while the call dialog is already open can change which call gets accepted. When accepting a call, a failed user lookup leaves the call pending with no feedback. When a message updates, it loses its translation and transcription even if its text has not changed. Switching to another chat keeps the previous chat's translation, spell-check, TTS and transcription settings. The recorder, cursors and streams can leak, and the service binding may not be released. These should all be fixed.

Today, both the call broadcast receiver and the intent handler assign incomingCall unconditionally before calling showIncomingCallDialog. If a dialog tagged "IncomingCallDialog" is already showing, the user is answering the first call, but incomingCall silently becomes the second one. I'll look up that fragment and only overwrite incomingCall when no dialog is added. I'll still call showIncomingCallDialog, since it probably handles the duplicate itself; that still needs a look. acceptCall has a related problem. It reads incomingCall inside nested async callbacks, so a new call arriving mid-lookup could redirect the intent extras. I'll capture the field into a final acceptedCall and clear incomingCall only if it still refers to that object. Non-successful responses currently do nothing. I'll log them with the response code, show a "Failed to open call" toast and clear the pending call. On network failure I'll only toast and keep the call, so a retry is still possible.

Binding: onDestroy unbinds only when isBound is true. isBound is probably set in onServiceConnected, so if the activity dies before the connection arrives, the bind request leaks. I'll store the boolean that bindService returns in a new isBindRequested field, unbind based on that, and reset both flags. The same teardown should release mediaRecorder whenever it is still non-null. The error paths in start and stop recording also leave a half-configured recorder alive, so both will release it and null it. The stop path will also reset isRecording, so the UI icons reflect reality.

For message updates, the existing code replaces the list entry with the server copy, which arrives without the locally computed translatedContent and transcribedContent. I'll carry these over only when Objects.equals says the content is unchanged and the new message doesn't already have its own value. An edited message must not keep a translation of its old text. The translation language travels together with the translated content.

When onNewIntent switches chatId, the per-chat prefs under "chat_prefs" keyed by chatId are never reloaded. I'll reload translation enabled/language/mode, spell check and its timestamp, TTS, transcription enabled and mode. Then I'll refresh the indicators and icons and push the flags into messageAdapter before clearing messages and fetching. valueOf will throw if a stored mode name is invalid. The defaults match onCreate's probably, but that still needs a look.

The resource fixes are mechanical. The two display-name queries move to try-with-resources, since a throw from moveToFirst or getString used to skip cursor.close(). The upload read loop closes inputStream in a finally block.

Tests should cover several cases. A second call broadcast while the dialog is shown must not change incomingCall. A failed caller lookup must clear the call and show the toast. An update with identical content must keep its translation, and changed content must drop it. Switching chats must load the new chat's settings. Destroying the activity before the service connects must still unbind.